The add-special-case screen has fallen out of step with the code it depends on. Its presenter's actions for resolving, closing, deleting, loading, submitting and fetching the doctor's institutions now go by different names. The fragment-navigation helper is now called with the caller passed in as an argument. The screen still uses the old forms, so it no longer builds against the rest of the app. Bring it back in line so it compiles and behaves exactly as before, including ignoring a null or empty form payload from the web page.

Today AddSpecialCaseFragment opens itself from its companion with `context.startFragment(...)`. From the popup menu it calls `presenter.solveCase()`, `presenter.closeCase(endTime, summary)` and `presenter.deleteCase()`. It kicks off loading with `presenter.start()`, forwards the H5 form with `presenter.submit(json!!)` after a `json.isNotEmpty()` check, and asks for the institutions through `presenter.queryDoctorInstitutions { ... }`. The surrounding code has moved on. Other fragments already navigate with `startFragment(fragment, ...)` or `startFragment(activity, ...)` and put the caller first. The presenter probably now exposes `solutionSpecialCase`, `closeSpecialCase`, `deleteSpecialCase`, `loadData`, `onSubmit` and `getDoctorInstitutions`. The old calls no longer resolve, and that is why this file breaks.

I could add aliases on the presenter or keep an extension-style `startFragment` around so this file stays untouched. That would leave two names for every action and two ways to navigate. The neighbouring fragments are being moved to the caller-first call, so I follow the same pattern and keep one spelling. The change here is a rename only. The window callbacks, the verification-code delete dialog, and the place where loading starts after the menu setup keep their current structure. `startFragment(context, AddSpecialCaseFragment::class.java, bundle)` gets the same context and bundle as before.

The submit guard needs care. `json` is nullable, and the comment says a null or empty payload is ignored. The project helper `isNotEmpty` from the util package is being dropped from this file's imports. I swap it for the standard `!json.isNullOrEmpty()`, which skips both null and "" just as the comment describes. Inside the branch the value is non-null, so `json!!` before `onSubmit` cannot throw. It is probably the same check the old helper did, but I still need to confirm that helper did not also treat blank strings as empty. If it did, whitespace-only payloads would now go through. The import list also has to lose the `isNotEmpty` line, or it becomes an unused or unresolved import.

After this the project should build, and each screen action should reach its renamed presenter method with the same arguments. A test should pin down a few things. Creating the view triggers loading once. The resolve, close and delete menu entries call `solutionSpecialCase`, `closeSpecialCase(endTime, summary)` and `deleteSpecialCase`. A null or empty JSON from the page never reaches `onSubmit`, while a real payload does. The institutions callback still only answers when the fragment is added and the web view is present.